In the charge settings screen, the method that decides whether the edited schedule differs from the device's last-read values keeps its result in a local with a meaningless name. Readers cannot easily follow the logic. The local should be named for what it means, with behaviour unchanged.

isDirty() first returns true at once when settingsChanged is set. Otherwise it starts a flag at true and only clears it deep inside nested checks. Those checks need the DataBuffers.regionEquals comparison on pairD and bs to match, chargeLimit to equal profileMode, and chargeStep to equal profileUnit. The flag is then returned. Its name, z1, says nothing, so the "assume dirty unless proven equal" intent is hidden. I rename it to dirty. It now reads as defaulting to dirty and becoming clean only on a full match.

This is a rename only. The initial value, the single assignment to false and the return stay as they are. The other local, z, which holds settingsChanged, could get the same treatment, but I keep this step narrow. The local is method-scoped, so no callers change. Existing tests of isDirty, if any, should keep passing: true when settingsChanged is set, false only when the region and both values match.